The test that copies a video onto a file of the same name only checks that the app asks and keeps both copies when the user picks the rename option. Nothing checks what happens when the screen turns while that question is showing and the user then dismisses it with Back. In that case the copy should be skipped: the existing file must stay exactly as it was, and no renamed duplicate should appear. This matters because a rotation must not make the question vanish, and it must not turn a dismissal into an overwrite or an extra copy.

Today `pick` takes the result intent the picker was started for, taps the row whose name matches the folder, and, when `answer` is not 0, waits, settles the launch queue and presses the given dialog button. The only scenario under `copyOntoAFileOfTheSameNameAsksAndKeepsBothWhenRenamed` is the rename answer. A rotation while the conflict dialog is up, followed by Back, is not covered. I want to extend that test rather than add a new one. It already sets up the Camera folder with a conflicting beach.mp4, so I'll rename it to say it also checks skipping when the dialog is left after a turn.

For the second half, I long-press hike, choose copy from the more menu, and only then write a one-byte Camera/hike.mp4. The conflict then exists at copy time, not when the list loaded. The expected result is the Camera listing beach (1).mp4, beach.mp4, cat.mp4 and hike.mp4, with no hike (1).mp4. Camera/hike.mp4 must still be exactly 1 byte long. Together those pin down that nothing was overwritten and nothing was duplicated.

To drive this, I give `pick` a special answer value meaning "turn, then Back". The answers passed today are probably the `DialogInterface` button constants, which are negative, so a value of 1 should not clash with them. That is worth confirming against `press`. In that branch I wait and settle as before. Then I build a landscape copy of the picker's current `Configuration` and hand it to `picker.onConfigurationChanged`. After that I call `onBackPressed` on `ShadowDialog.getLatestDialog()`, and wait and settle again so the skipped job finishes before the assertions.

I call `onConfigurationChanged` directly instead of recreating the activity. That models a turn the picker handles itself. Whether the picker actually declares that it handles orientation changes still needs a look. If it is recreated instead, this test would not reproduce the real path. Taking the latest dialog after the turn does not by itself check that a dialog is still there to dismiss. The only other change is importing `android.content.res.Configuration`.